The share-order card fills its text fields by calling single-letter accessors on the order model: E(), P(), B(), S(), H() and so on. Nobody can tell from the code which value goes into which field, and any reshuffle of the model can silently send the wrong value to the card. The card is meant to present an order cleanly in chat, so each field should visibly read the order attribute it shows: trade id, symbol, category, volume, open and close time and price, TP, SL, return, pips, swap, commission and trader name. The card must look and behave exactly as it does now.

Today ShareOrderView's bind step takes the model, returns early if it is null, and then sets each TextView from an opaque accessor. E() goes into order_id through toString(), P() into pinzhong, S() into shoushu with a "0" fallback when it is null, and the rest pass straight through. What each letter means is unclear. I can only match them up through the view ids (kaicangshijian is open time, zhiying is take-profit, shouxufei is commission) and through what the presenter puts into the model. That is the real problem: a mistake here shows nothing but a wrong number on a shared card.

The shared model is now ShareOrderViewModel, with named properties built by ShareOrderPresenter: tradeId, symbol, orderCategory, openTime, closeTime, openPrice, closePrice, TP, SL, rateOfReturn, pips, swap, commission and traderName. I bind each field to the matching property instead of writing a mapping layer in the view. For volume I use standardVolume rather than standardLots. It is a nullable Double? getter over standardLots, so keeping `?.toString() ?: "0"` leaves the existing "0" fallback in place, although with a non-null backing value that branch probably never runs. tradeId is an Int, so toString() stays.

I have to keep the pairings exactly right, because the views are named in pinyin and a swap would go unnoticed. TP must go to zhiying and SL to zhisun. Open price goes to kaicangjia and close price to pingcangjia. rateOfReturn goes into the profit field. Other users of the old accessors still need a look so that nothing else calls E() or S(). A test should bind a model with a distinct value in every field, assert that each TextView shows its own value, and check a model that is null at the top level, which leaves the views untouched.